The start and end report files written for an import run do not share a common name prefix, so a given run's pair cannot be matched by file name. Both reports for one run should be named with the run's start time so they group together.

Right now the test collects the files in the download folder whose names begin with "customer_", sorts them, and expects two. It then picks the end and start reports by checking which name ends with "_end.xml" or "_start.xml". That tolerance for either order hides how the names are built. I'm changing the end report's name so it uses the run's start time rather than a time of its own. That production change is elsewhere, and I still need to check every place that builds these names.

Once both names share the same prefix and differ only in the suffix, the sort order is fixed: "_end.xml" comes before "_start.xml" because "e" sorts before "s". So the test should assert that exact order and then read logs.get(0) as the end report and logs.get(1) as the start report. If the prefixes ever differ again, the order check fails with the file list as its message. The content checks on Argument, CNETLogin and StatusCode stay the same.